The component action listener's null checks on a component's key and value go through a helper, c_2.f from p4, whose name says nothing about what it does. Readers cannot tell these are non-null assertions. The calls should read as the standard Kotlin intrinsics so the intent is obvious.

In ComponentActionListener's key-value branch, when the adapter's keyValueListener is non-null, I read the component's key and value. Each one goes through c_2.f before onKeyValue is called. From how it is used, c_2.f is plainly a non-null assertion. The same helper turns up in sibling classes like ComponentClickListener, FabHideListener and BirthDatePicker. Its sibling c_2.h, which takes a parameter name, appears in the use cases. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNull here and in those other classes, and checkNotNullParameter where the name argument is used.

I am not adding my own null-check helper or an Objects.requireNonNull call. The Kotlin intrinsics are what these calls already mean, so behaviour should stay the same: a null key or value still throws before the listener is called. I still need to confirm that the exception type matches c_2.f. A test should pin down that a null key or null value throws and that onKeyValue is never reached.